Two image helpers on ImageView do not match how the code calls them. Callers pass the blur placeholder as a named argument `placeholder`, and `getBitmap` callers need to receive a null bitmap when loading fails. The project should compile, and a failed load should reach the callback instead of being lost.

Right now `blurImageUrl` names its placeholder parameter `placeHolderId`, so any call that writes `placeholder = ...` does not resolve. I'll rename it to `placeholder` and pass it through to `ImageLoader.blurImageUrl` unchanged, keeping the same default `R.mipmap.icon_rectangle_placeholder`. Positional callers are unaffected. Any caller that still uses the old `placeHolderId =` name breaks, so I need to search for those. `getBitmap` declares its callback as `(Bitmap) -> Unit` and forwards it to `ImageLoader.getBitmapFromUrl`. Probably that loader can report a failed load as null, so the callback should be `(Bitmap?) -> Unit`. I'm widening the type here rather than adding a null filter, so callers decide what a failed load means.

With the widened type, existing lambdas that dereference the bitmap directly will no longer compile. I still need to go through the callers and make each one handle null. I also need to confirm that `getBitmapFromUrl` actually accepts a nullable-bitmap callback. A test should check two things: `getBitmap` with an unreachable URL calls back with null, and `blurImageUrl` called with a named `placeholder` shows that drawable.